The logging interface in the `logging` package is still named `Logger2`, even though no other logger interface sits beside it. The name is confusing to read and to inject. It should be called plainly `Logger`, and every consumer across the app should keep compiling and logging as before.

The interface `logging.Logger2` is the one logging contract in the app. `RollbarLogger` and `RollbarBackend` implement it, `LoggerProvider` hands out a `DelegatingLogger` as a `Logger2`, and many classes depend on it, either through field injection or through `LoggerProvider.LOGGER.get()`. `EnterPinFragment` is one of them: it imports `logging.Logger2` and injects `lateinit var logger: Logger2`. I want to rename the type rather than add a `Logger` alias next to it. An alias would leave two names for one type and keep the confusing one alive.

A rename means every reference has to move together. That covers imports, field types, implementing classes, provider return types and the generated injector and component code, because Dagger binds by type. I keep helper names such as `provideLogger2` and parameter names such as `logger2` as they are, since only the type matters for binding. After the rename a clean build is the real test, plus a check that nothing still refers to `Logger2`.